In the weight graph use case, `displayableWeights` is just a copy of `weights`. The name suggests some filtering happens, but none does, so readers may go looking for it. I want that alias gone and `weights` used directly. This is part of a wider pass over unclear names, such as `it1`, `dtoWeek1`, `event0` and `onRight`. Behaviour must not change.

Today `ComputeWeightGraphUseCase` binds `val displayableWeights = weights` and then uses that name everywhere. It uses it in the emptiness check that chooses `WeightGraphConstant.defaultYAxisLimits()`, in the `minOf`/`maxOf` calls passed to `computeWeightGraphYAxisLimitsUseCase`, and as the `weights` argument to `computeWeightGraphItemsUseCase`. The alias adds nothing, and "displayable" hints at a filter that was perhaps planned but never written. I could add a real filter to justify the name, but no rule for what is displayable exists, and inventing one would change the output. Removing the alias is the honest fix. I also keep the comment about `minOf`/`maxOf` throwing on an empty list, since it still describes the guard.

The empty-list case keeps its default limits, because the `isEmpty()` check stays in front of `minOf`/`maxOf`. This is a local rename, so nothing else has to change. The related renames in other files are independent cleanups of the same kind. Existing tests should pin down two things: an empty list gives the default y-axis limits, and a non-empty list gives limits computed from its minimum and maximum weights.